The sync operations, including the abstract base class AbstractDeviceSync, are tied to the concrete GdiSyncProxy class from the connectdevicesync package for their device handle. The rest of the sync stack now talks to the device through the health library's SyncLifecycleDevice abstraction. Base-class constructors, the stored proxy and its getter should use that type, so operations can be built from what the strategies and TransferHandler hand over.

Today AbstractDeviceSync imports GdiSyncProxy, takes one in its constructor, keeps it in the private gdiProxy field and returns it from the final getGdiProxy(). Its subclasses feed it their device handle. DownloadOperation, built by FullSyncStrategy and SyncStrategyFactory, passes its gdiProxy up through super. At the same time the TransferHandler callbacks getDevices and getPairedDevices, the factory's createStrategy and FullSyncStrategy are moving to com.garmin.health.SyncLifecycleDevice. Once they do, the base class is the piece that no longer compiles against its callers. So I change the import, the field, the constructor parameter and the getter's return type to SyncLifecycleDevice. The names gdiProxy and getGdiProxy stay as they are, which keeps the edit small and leaves call sites untouched.

I am not adding an adapter or keeping an overload that takes GdiSyncProxy. That would keep two device types alive through every operation, and the callers are moving anyway. Anything that calls getGdiProxy() and relies on methods that exist only on GdiSyncProxy still needs a check against what SyncLifecycleDevice offers. Other AbstractDeviceSync subclasses need their constructors updated the same way. A test should build an operation with a SyncLifecycleDevice and assert that getGdiProxy() returns that same instance.